Several screens that let users attach photos (after-sale requests, product ratings, certificate photos) each manage their upload slots through a separate helper class. Its call sites use method names that differ from screen to screen, and the request-code helpers are hard to read. I want that helper retired. Slot grouping, request-code encoding and decoding, saving and restoring state, and teardown should all come from the upload image view itself, through one consistent API. Each screen should keep its current behaviour: which slot starts ready, image-required validation, the pick-then-check flow, and keeping uploads across recreation.

Right now AfterSaleApplyActivity builds an ImageUploadManager in initViews. It registers five UploadImageView slots with addUploadView, marks slot 0 Ready and calls setCurrentIndex(0). Validation reads getImageView(0).getState() and requires Done when the chosen reason has mImageRequired. Submission passes getImages() to setImages. onSaveInstanceState stores getImageParams() under "image", and onRestoreInstanceState feeds that list back to restoreImages. onDestroy calls release(). onActivityResult uses the static getRequestAction, makeRequestCode, getImageIndex and getRequestFlag.

The need is mostly about consistency. RatingActivity talks to the same manager with addImageView, setIndex and getType. AddAndModifyCertificateActivity uses addImageView and getImageView. So one concept has drifted into several names. The upload slot already owns its State, and the manager is really a group of those slots plus request-code bookkeeping. Because of that I'm moving it into UploadImageView as a nested UploadImageGroup and deleting the standalone class. I considered keeping ImageUploadManager and aliasing the divergent names onto it. That would leave two vocabularies alive and keep the group separate from the view type it coordinates, so I'd rather every caller move to one set of names.

In this activity the mapping is direct. addUploadView becomes addView, getImageView becomes getViewAt, setCurrentIndex(0) becomes setRequestBase(0), getImages becomes getUris, getImageParams becomes getImageInfos, restoreImages becomes restoreState, release becomes releaseUploader, and handleActivityResult becomes onActivityResult. The slot order of uiv_image_0 through uiv_image_4 stays the same, and so does the "image" bundle key. The inline comment next to setRequestBase(0) still talks about an upload index pointing at the first slot. I need to check whether that wording still fits what the request base means in the new group, and reword it if it doesn't.

The request-code path needs the most care. For action 2, the activity forwards the picked Uri to ImageCheckActivity under action 3. The new request code has to carry the same identifying parts as the incoming one. Before, that was getImageIndex and getRequestFlag. Now it becomes encodeRequest(decodeGroup(requestCode), 3, decodePosition(requestCode)). RatingActivity's comment says the forwarded code keeps the uploader index and slot position, which matches group and position. I have to confirm that encodeRequest takes its arguments in that order. If group and position get swapped, the result is silently routed to the wrong slot or the wrong uploader. The action-2 branch also still dereferences data.getDataString(), so whatever guard sits above it has to stay in place.

There are a few edge cases. onRestoreInstanceState relies on initViews having already created uploadManager in onCreate, and the comment says so. restoreState should probably handle a missing "image" list without crashing, and that needs a look. onDestroy keeps its null check before releaseUploader. The other screens have to change along with this one, and every import of the old class must go, or the build breaks once it is deleted. RatingActivity switches its list type, uses addView and setRequestBase(i), and decodes with decodeAction. AddAndModifyCertificateActivity relies on insertion order to put the front photo at index 0 and the back at index 1.

Tests should pin down a few things. Encoding and then decoding should return the same action, group and position across the range of groups RatingActivity uses. An action-3 result handed to onActivityResult should update exactly the slot that group and position name. A save-and-restore cycle through getImageInfos and restoreState should bring back slot states and Uris. The image-required check should fail until slot 0 reaches Done.